When a buyer contacts a seller from the seller review dialog, the subject and the message appear to reach the shop swapped, and the dialog's callback types do not line up with the shared marketplace contact request. The seller should receive exactly what the buyer typed, in the right fields.

Today postReview in SellerReviewDialog builds a Callback<BaseModel?> and calls MarketplaceRequests.contactSeller with sellerId, subject, message. The seller profile screen is moving to the same MarketplaceRequests.contactSeller call and passes the enquiry text before the subject (senquiry, then ss), with a Callback<BaseModel> wrapped in ErrorCallback. That strongly suggests the shared function takes the message before the subject, so the dialog's ordering probably puts the subject into the message field and the reverse. The nullable type argument likely also no longer matches the callback type the function expects. I still need to confirm the parameter names in MarketplaceRequests itself.

I'll change the callback to Callback<BaseModel> and swap the two arguments at the call site, rather than reordering the parameters of contactSeller, because the profile screen already depends on that order. The loading dialog still has to be dismissed in both onResponse and onFailure. A test should check that the text typed as the subject arrives in the request's subject field and the body text arrives in the message field.